Opening a URL from the game pins the intent to the stock com.android.browser activity. On devices without that browser, the call throws ActivityNotFoundException and the page never opens. The URL should still open in whatever installed app can view it.

Right now the URL-opening method logs the URL and builds an ACTION_VIEW intent for the parsed URL. It then hard-wires the component with setClassName to com.android.browser.BrowserActivity and calls startActivity on SDKUtils.activity. Many devices ship a different browser or none under that package. There startActivity throws ActivityNotFoundException, which escapes and the page doesn't open. I want to keep preferring the stock browser where it exists, since that is the current behaviour. So I'll try the explicit start first. If I catch ActivityNotFoundException, I clear the component with setComponent(null) and start the same intent again, so the system resolves any handler. If nothing at all can view the URL, the second call still throws. I'm leaving that case alone.

The test should turn on activity checking in Robolectric and register only a non-stock browser for ACTION_VIEW on the URL. It then asserts that the started intent is ACTION_VIEW with the right data.